The visited-members screen has to move to the reworked shared base library. That library now groups its emptiness checks under one utility and gives the base activity's loading, content, empty and error states new names. Until this screen is updated to match, it no longer builds against the library. The screen must keep working the same way. It refreshes from page 1 whenever it becomes visible. It shows an empty state when the first page has no rows. It shows a full-screen error with retry when the first page fails.

Right now MyVisitMemberActivity drives its screen states through several base-activity calls. In onStart it calls showLoadingLayout next to setting refresh_view.isRefreshing. showBlackList calls restore, then showEmptyLayout when page 1 comes back empty. The failure path calls showErrorLayout with a click listener that calls onRefreshRequested. The file also imports isEmpty2 and isNotEmpty2 as top-level extensions. The shared library has reorganised both areas. The state methods are now showLoadingView, showContent, showEmptyView and showErrorView, and the empty checks live on EmptyCheckUtils. So every one of these call sites has to follow the new names.

For the checks, I import isEmpty2 from EmptyCheckUtils. I bring in EmptyCheckUtils.isNotEmpty under the alias isNotEmpty2. That keeps the body of the activity, including any isNotEmpty2 uses elsewhere in the file, untouched. Renaming those usages would add churn and no benefit. The state calls map one to one, so I swap the names in place. I leave the ordering and conditions as they are. showContent still runs before the list is set. The empty view still appears only when page is 1 and the data is empty. Later pages still call addData.

Other screens on the same base class are being moved the same way. Examples are getCustomView, showContent in place of resetState, and showErrorView in place of setRetryListener. Any caller I miss will show up as a build failure. A test should pin down three things. Page 1 with no data shows the empty view. A page 1 failure shows the error view, and tapping it calls onRefreshRequested. A successful later page appends rows and does not reset the list.